In the clock properties, picking a background image from the gallery shows it in the preview box and ticks the image option, but the clock never draws it. The picked picture should become the clock's dial, drawn under the hands from that file, with the colour-effect options hidden while an image is in use. Opening the dial list must not crash when the external clock-resource folder is missing. The fragment should also work with the shared colour picker listener and use the normal image-loading calls, so it builds with the rest of the property pages.

Today the gallery callback in the clock fragment hides the placeholder text, loads the first picked image into the preview with Glide, and flips the colour/image checkboxes. Then it asks for a redraw with setFrameIndex(3). Nothing in that path touches the clock's model, so the redraw has nothing new to draw. The image is only decoration on the property page. The clock already knows how to draw a type 2 dial, meaning an external file. The simplest route is to express the picked image as exactly that kind of dial, rather than inventing a separate background field.

So after the preview I build a ContentModel with type 2. Its path comes from the media's real path, falling back to getPath() when the real path is null or empty, as the picture fragment already does. Name and cover follow from that path, and selected is set to true. I wrap it in a one-element list, serialize it with Gson using a TypeToken for List<ContentModel>, and store it through clock.getModel2().setDialName. I then mark the clock ready and call setColorEffectVisible(false), because colour effects don't apply to an image dial. This replaces whatever dial list was stored before, which is what a single picked background should do. Only the first picked item is used, matching the preview. I need to check that Gson, TypeToken, ArrayList and LocalMedia are imported here. The redraw request stays where it is, so it still runs whether or not an image was picked.

While in this file, a few other things block building or running. The listener it implements, listener.ColorPickListener, doesn't match the shared interface the other property fragments now import, com.fk189.fkplayer.view.user.colorPicker.ColorPickListener. The callback there is onColorSelected, so applyColor becomes onColorSelected. It still calls the super version first, so the base date fragment handles its own ids. The Glide options use names whose meaning is unclear: h(), R(...), and f(h_2.a). I'll write them as fitCenter(), placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL), importing DiskCacheStrategy.

There is also a crash in the dial list builder. It reads the external "res/clock" folder with File.list(), and that returns null when the directory doesn't exist or can't be read. The code only checks length == 0, so a fresh install without that folder throws. The guard should cover null as well and return the built-in entries collected so far.

Tests should cover four things. Picking an image leaves dialName holding one type 2 entry, selected, whose path is the real path when present and the media path otherwise. The clock is marked ready after the pick. The dial list loads without error when the external folder is absent. A colour chosen with id 8 still reaches both the base handler and this fragment's switch through onColorSelected.